The main screen's pull-to-refresh listener is written against single-letter names from the pull-to-refresh library (`m`, `e`, `a`, `b`) and calls a main-ad loader method under an older name. These no longer line up with the readable library API the project is moving to. The listener should keep its behaviour: pulling down does nothing, and pulling up reloads the main ad with the same placement pair.

Today the listener implements `m<ScrollView>` and overrides `a` and `b`, each taking a `com.handmark.pulltorefresh.library.e<ScrollView>`. The comment says only that `a` does nothing and `b` reloads the main ad; the code shows that `a` is empty while `b` calls `mainAdHelper.loadAd` with the Facebook placement ID and the AdMob unit. Other files in the project are already switching to readable names: `PullToRefreshScrollView` is imported in MainFragment, the analytics import moves to a new package, and the span builder uses `setForegroundColor` in place of `setColor`. So this class should implement `PullToRefreshBase.OnRefreshListener2<ScrollView>` and override `onPullDownToRefresh` and `onPullUpToRefresh`.

The order matters. `a` has to become the pull-down callback and `b` the pull-up one, or the ad reload would fire on the wrong gesture. The ad helper's method is probably being renamed to `load` in the same pass, so I need to check that `mainAdHelper` exposes `load(String, String)` with the same argument order. I also need to check that nothing else still refers to the old `m` or `e` types.

A test should pin down two things. A pull-up calls the ad helper once with exactly these two IDs, and a pull-down calls nothing.